The share test in MainActivityTest only checks that no chooser has opened before the looper is advanced. It never checks that the share is actually delayed. An early firing of the share, say just before the half second, would still pass. The test should pin down exactly when the chooser appears.

Right now shareOffersTheJpegThroughTheChooser calls generate("hello") and asserts that getNextStartedActivity is null. It then idles the main looper by 500 milliseconds and expects an ACTION_CHOOSER intent with FLAG_ACTIVITY_NEW_TASK. The null check only runs before any time has passed. So it proves the chooser isn't started synchronously, but it doesn't prove how long the delay is. Any delay from zero up to 500 ms satisfies the test.

I'd rather bracket the boundary than rewrite the test. I'll idle by 499 ms first and assert that nothing has started. Then I'll idle by 1 more ms and run the existing chooser assertions. The total advance stays at 500 ms, so the later checks are unaffected. This fails if the share fires early, and also if it slips past 500 ms. It does depend on the scheduled delay being exactly 500 ms, so that value in the activity is probably worth a quick look.